Picking a picture from the gallery breaks when the chosen item has no file path on the device. This happens with pictures from a cloud provider or any other content provider that serves the picture's bytes but has no MediaStore data column. It affects both the document picture screen and the personal photo screen. The file path comes back empty, so no picture is decoded and the pick fails. Gallery picks should work for any provider that can hand over the picture's content. They should still be downscaled as before. A picture that truly cannot be read should reach the fragment as null instead of crashing.

Today the REQUEST_GALLERY_KEY branch in DocFragment takes the returned Uri and queries it through the deprecated managedQuery for MediaStore.Images.Media.DATA. It moves to the first row and treats the resulting string as a file path. BitmapFactory.decodeFile then runs twice on that path: once with inJustDecodeBounds to learn the size and pick inSampleSize, and once to decode the pixels. PhotoFragment repeats the same cursor dance for its thumbnail. A provider that does not expose a DATA column breaks this in one of two ways. getColumnIndexOrThrow may throw, or the path may come back null and decodeFile quietly produces nothing. Either way the idea that every picked picture has a file path is wrong.

The fix is to stop resolving a path and read the content directly. I open an InputStream through the ContentResolver and hand it to BitmapFactory.decodeStream with the same Options. Both passes then work unchanged: the bounds pass fills outWidth and outHeight, and the second pass applies the sample size. Each pass opens a fresh stream, because a stream that has been read once cannot be rewound. I put this in one static package-level helper on DocFragment that takes a Context, so PhotoFragment can call it too and the logic is not duplicated. The helper uses try-with-resources and returns null on IOException. A provider that returns a null stream probably just gives a null bitmap from decodeStream. The afterChoosePic documentation should now say that null also means an unreadable picture. The Cursor imports go away, and Context, IOException and InputStream are added.

I still need to check that the sample size code handles a bounds pass that read nothing, with zero dimensions. It probably falls through to a sample size of 1.

For tests, the old photo test inserted into the media store, which gave the picture a real path, so it never exercised this failure. A shared helper in FileTestBase should register a 400x300 PNG behind a made-up content Uri that has only an input stream supplier and no path. It should grant READ_EXTERNAL_STORAGE and deliver the pick. The photo test uses that helper. A new document test picks through a document card, sends, and expects the ok message.